The shared test helper that drives the fleet, child-card and invoice screens is called P08Ui. That name says nothing to anyone reading the invoice, snap-card or team tests. Its own doc comment describes it as the user's hand on those screens: the merchant's way in, plus taps on what a row shows. The helper should have a name that says what it is, and every test that uses it should keep working unchanged. The tests read as documentation of the flows, so a readable helper name matters.

P08Ui is a final utility class with a private constructor in the team test package. Its doc comment calls it the user's hand on the fleet, child-card and invoice screens. It offers merchant(), which sets up a backend for a merchant whose home grid shows 团队管理, 开票管理 and 子母卡管理. It also offers open(...), which returns an AppDriver on the chosen grid entry, and the static helpers shows(...) and withText(...). The invoice tests build their backend in setUp from P08Ui.merchant() and chain replies such as getInvoiceTitle. Each invoice test then starts from P08Ui.open("开票管理") and reaches for shows through a static import.

Nothing is broken. The trouble is the name. "P08" is an opaque label, and nobody reading InvoiceTest can tell from it what the class does or where it belongs. The class lives in the team package and opens the team screen among others, so TeamUi is the natural name. It matches the package and reads plainly at call sites like TeamUi.open("开票管理").

The other option the code suggests is to split the helper per module, with an InvoiceUi, a SnapCardUi and so on. I don't want that. merchant() deliberately sets up one merchant whose grid covers all three entries, with the store switches the last two need, and the tests share that setup. Splitting it would duplicate the setup or scatter it across modules. A pure rename keeps one entry point and changes no behaviour.

In this invoice test file the rename touches several places. The static import of shows changes, and so does the plain import of the class. The merchant() call in setUp changes, along with every open("开票管理") in the tests: the image-upload flow, the team invoice title pick, the amount check, the failed member lookup, the record filtering and the void-invoice case. The reply stubs, assertions and activity checks stay exactly as they are. The same edits are needed in SnapCardTest, which uses merchant(), open("子母卡管理") and the shows import. They are also needed in TeamTest, which additionally calls withText for the filter selection asserts. The class file itself gets the new class name and constructor name, and its file should probably be renamed to match, since a public class has to sit in a file of the same name.

There are few edge cases for a rename. A leftover reference anywhere in the test sources would fail to compile, and that is the signal I want. Static imports are easy to miss because they name the class only inside the import line, so I'll search for the old identifier across the test tree and not rely on call sites alone. String literals and comments mentioning P08Ui would not break the build, so they need a look too. The doc comment on the class does not use the name, so it can stay.

No new test is needed. The existing InvoiceTest, SnapCardTest and TeamTest cases are the check. They should compile against the new name and pass exactly as before, with the same screens opened and the same backend parameters asserted, such as user_type on getAppInvoiceList and fleet_id on the vehicle list. If any of them changes behaviour, the rename did more than intended.